On the verify-OTP screen, tapping "resend" once the countdown has ended turns the Verify button on, even though no code has been typed. The button should stay off until a code is actually entered, both after a successful resend and after a failed one. Otherwise users can submit an empty code.

In VerifyOtpFragment's resend result observer, both the success branch and the Result.Error branch call binding.submitButton.setButtonState(ButtonState.Enabled) unconditionally. The resend flow disables the button while loading. Afterwards it forces it back on and ignores whether the OTP field holds anything. The fix is to route both branches through a helper, updateVerifyButtonState, that sets the state from the current input. I prefer that to hard-coding Disabled: if the user has already typed a code before resending, or hits an error mid-entry, the button should reflect that text. While I'm in the resend path, startSmsRetriever runs again after every successful resend and registers smsReceiver each time. So I guard the registration with a smsReceiverRegistered flag and a view != null check, unregister in onDestroyView, and pass SmsRetriever.SEND_PERMISSION when registering.

The test goes to verify_otp_fragment and waits until the resend label starts with "Did not receive the code?". It then taps resend and waits for the success toast. Finally it asserts that btn_next's button is not enabled with an empty code.